Data synced from the watch is saved wrongly. Daily step records and step segments store distance in the calories field and calories in the distance field. Sleep records store light and deep sleep in each other's places. From the second sleep entry in a batch onward, the awake time is worked out against the previous entry's sleep total instead of the user's sleep window. The syncer also still calls several helper and parser names that have since been renamed. Saved history should match what the watch reports, so charts and totals are correct.

Today the syncer builds `DailyStepRecord` with the float distance (divided by 10) in one slot and the integer calories (divided by 10) in the next. The record's constructor takes those slots the other way round, so each day's distance and calories come out swapped. The step segment path has the same problem: `distance` is a float, `calories` is an int, and both go into `StepSegmentRecord` in the wrong order. Sleep has the same kind of mistake. The `SleepRecord` constructor expects deep before light, but the code passes light first.

The sleep loop has a second fault. Before saving each entry it sets `totalTime = light + deep`. `totalTime` comes from the session's sleep window and is meant to stay fixed. Because of that assignment, `drowsy` for every entry after the first is computed as the previous entry's sleep minus the current light and deep. The sibling handlers, `DeviceDataSync` and `DataSyncListener`, do the same thing with `floor` and `total`. I want each entry measured against the profile window, so I am removing the reassignment and passing `light + deep` directly as the total. I am not reordering the arithmetic or clamping anything, so behaviour stays consistent across the three handlers.

For the mapping, I could swap the getters or swap the argument positions. I will follow the constructor's declared order: calories as a float divided by 10, distance as an integer divided by 10, and deep before light for sleep. That keeps the parse types matched to the fields they feed, instead of converting distance to float and narrowing it later. Side effect: distance is now parsed with `Integer.parseInt`, so a fractional distance from the watch would throw. The daily step handler catches `NumberFormatException`. The step segment path's catch still needs a look to confirm a bad packet is skipped rather than left half-handled.

The rest is bringing the call sites in line with renamed helpers:
- `sendFlag` becomes `sendCommand` on `CommandSender`.
- `onConnected` becomes `syncDefaultDevice` on `DeviceSyncManager`.
- `DailyStepParser` becomes `StepDataParser`.
- The sleep entry getters become `getLightSleepTime` and `getDeepSleepTime`.
- `DateUtils.formatDate` becomes `normalizeDate`.
- The static buffers on `SleepPacketParser` and `StepSegmentParser` are now `packets`, not `chunks`.
- The final-packet acknowledgment flag is `PrefKeys.featureEnabledA` instead of `ackLastPacket`.

`SwimDataParser` keeps `chunks`, so the swim path only gets the flag rename. The acknowledgment logic itself is unchanged: every non-final packet is answered, and the last one only when the flag is set.

Other files move with this. `DeviceDataSync` and `DataSyncListener` override methods of this class, so their names must match (`saveSleepData`, `saveStepSegment`). They also buffered step segments in `HeartRatePacketParser.packets`, which looks like it shares a buffer with the heart-rate path. They should use `StepSegmentParser.packets`. Their sleep records need the same deep/light order. `DeviceDataSync` probably also needs the next-day date, the flag and the reply call aligned with the base class. I will check that no other caller still uses the old names.

Tests should cover:
- A daily step packet with clearly different distance and calories values, asserting each lands in its own field after division by 10.
- Two sleep entries in one batch, asserting light and deep are stored in the correct fields and the second entry's awake time uses the session window, not the first entry's total.
- A multi-packet step segment transfer, checking distance and calories order, start and end minutes, and that the final packet is acknowledged only when `featureEnabledA` is set.
- An out-of-retention sleep entry, confirming it is still skipped.